On the recipe EAN details print sheet, the expiry date chooser treats its value as a timestamp, while the preparation date chooser next to it is a plain date. Expiry should be edited as a plain date too, so both fields behave the same way for time of day.

Today the component builds two DateChooser elements wrapped in TitledItem, bound to the preparationDate and expiryDate nodes of the configuration. Preparation date gets setIsTimestamp(false) and expiry date gets setIsTimestamp(true). The comment above describes this difference but does not say why it exists. For an expiry printed on a label, the time part means nothing and probably only causes surprises. The simplest fix is to call setIsTimestamp(false) on the expiry chooser as well. I could drop the call and rely on the default, but I don't know for sure what DateChooser does by default, so being explicit is safer.

The comment also has to change. It should say that the two choosers now treat time of day the same way, so it no longer describes a difference that is gone. Expiry values that were already stored with a time of day probably need a look to see how a non-timestamp chooser shows or rounds them. A test should check that both elements report non-timestamp mode, and that an expiry date set at a late hour keeps the same calendar day.